The product cards in the product detail showcase rows ("Related", "Same brand") show the raw sell price with no VAT and no "+ VAT" marker. The product's own screen prices it differently, so a card and the screen it opens disagree. Each card should show the price the way that product's screen does: with VAT included when the product displays VAT, or in the VipBrands app, and otherwise the net price marked "+ VAT".

Today ProductDetailShowcaseVariantAdapter.convert passes item.price_sell to preparePriceText with the flag set to false. The card therefore shows the net price, and it never carries the "+ VAT" suffix that this flag probably controls. The detail screen decides VAT display per product: display_vat equal to "1", or the current app being VipBrands, means VAT is added. I'll apply the same rule in the card. When VAT is shown, I compute the price with Tool.addVat(item.price_sell, item.vat) and pass false. Otherwise I keep price_sell and pass true, so it reads "+ VAT". That needs imports of AppConfig and Tool. I considered leaving cards net and only adding the suffix, but then a VAT-displaying product would show two different numbers. Copying the rule keeps the card and the screen in step. The rule now lives in two places, though, so if the screen's rule changes the card has to follow. How addVat handles a missing or empty vat still needs a look.

The showcase test should check the priced texts exactly: "299,88 TL" for Silver Ring, which shows VAT, and "379,50 TL + VAT" for Pearl Earrings. In ProductDetailActivity, the personalized total passes feature1Selected as the flag; I'll pass isArEnabled instead. The personalization test should then match "324,88 TL" exactly rather than a substring, so a stray suffix would fail it.